StartGameViewModel.loadGameUrl declares its return type as `x`, imported from the unclear package `m.c`. The repository and StartGameActivity work with RxJava's `io.reactivex.Single`. The method should return a plain `Single` of the URL pair so callers can observe, compose and subscribe to it directly.

Today loadGameUrl only delegates to casinoManager.getModeLabels(gameMode, game.id) and returns its result, typed as `x<Pair<String, String?>>`. The repository's getModeLabels is being declared as `Single<Pair<String, String?>>`, and the activity calls observeOn, compose(bindToLifecycle) and subscribe on the result. So the view model should expose the same `Single` type rather than the unclear `x`. I only need to swap the import for `io.reactivex.Single` and change the return type. The delegation stays as it is, and no wrapping or conversion is needed because the repository already hands back a `Single`. The other imports (okhttp3, Inject, Named) stay.

The nullable second value matters. The doc comment says that when the script source is null, the activity loads nothing. The pair's second type should therefore stay `String?` all the way from the repository through this method.

A test should check that loadGameUrl emits exactly the pair the repository returns, including a null second element passed through unchanged, and that a repository error reaches the subscriber.